The AC500 air sensor misbehaves after its first sync. If the device is set up again after a sync has finished, it does not work properly. Connection and setup errors are only logged, so callers never hear about them and wait forever. At the end of a historic download, success can be reported twice. Readings from an earlier sync can be stored again. Long gaps produce wrong tracking timestamps. I want setup to work every time and report failures to the caller. Each sync should store only its own readings, with correct times, and report success exactly once.

In `initDevice`, the code gets a connection observable and subscribes through `mSubscriptionList`. After a disconnect, that `CompositeDisposable` is probably disposed. With RxJava, anything added to a disposed composite is disposed right away, so a second `initDevice` on the same AC500 object quietly does nothing. The fix is to check `isDisposed()` at the start of `initDevice` and, if it is disposed, replace it with a fresh `CompositeDisposable`. I include a null check in the same condition. I don't reset the composite unconditionally, because that could drop live subscriptions if init is called while one is still running.

Both error handlers, the `onFailure` of the connection callback and the throwable lambda in the later subscription, only call `RxErrorHandler.errorHandling(TAG)`. The `IStringValueCallback` never gets a result, so the UI has no way to stop waiting. I'll forward the throwable to `callback.onFailure` in both places and keep the logging.

`parseHistoricData` treats a single 0xFF byte as the end of the transfer. Right now it calls `disconnect(context, callback)` and then `setAirTimeStamp(callback)`. The comment there admits the callback gets `onSuccess` from disconnect and, when a room is linked, again from `setAirTimeStamp`. That is a double success, and it also stores the buffered readings after the link is already torn down. I'll reverse the order: store first with `setAirTimeStamp(null)`, then disconnect with the real callback, so success fires once, from disconnect. I still need to confirm that `setAirTimeStamp` and the paths under it handle a null callback without throwing. I would rather keep a single owner of the success signal than add a counter or flag to suppress the second call.

The timestamp code computes `roundedDateTime.getMillis() - timestamp * 30 * 60 * 1000`, which multiplies in int before widening to long. The existing comment itself says this stays in range only up to 1193 slots, about 24.8 days. After that it overflows and produces nonsense times. Making the literal `30L` moves the whole product into long arithmetic. The same expression appears in several branches: the empty-`combinedList` case, zero-fill loops, the `data..value` loops, the equal-size case, and the reverse loop over `models`. All of them need the same change, and the outdated comment needs rewording. Casting `timestamp` to long would also work, but the `30L` literal is the smallest consistent change across all branches.

`syncData` reuses `airDeviceModelList`, which `parseHistoricData` fills. Nothing clears it between syncs, so a second sync inserts the previous readings again. I'll clear the list at the top of `syncData`. I should check that nothing reads the list between the end of one sync and the start of the next, since clearing there would hide those readings.

Tests should cover several things. Calling `initDevice` after a disconnect should subscribe and reach the callback. Connection errors and errors in the later subscription should each reach `onFailure`. The 0xFF terminator should produce exactly one `onSuccess`, with readings stored before disconnect, whether or not a room is linked. A slot count well above 1193 should give millis equal to the rounded time minus slots times 1,800,000, computed as long. Two syncs in a row should not store the first sync's readings twice.